The test class checks registry contents (blocks, creative tab, painting sizes) but nothing ensures the mod's bundled resources match what is registered. A renamed block, a new painting, or a modId change can ship without a lang entry, texture, placeable tag entry or matching mods.toml id, and that only shows up in-game. I want the tests to fail whenever the registered content and the packaged resources drift apart.

Right now the tests in CoquetteModTest compare registries against expected lists. For example, registersThreePaintingsWithTheirSizes pins the three painting ids and their dimensions. None of them looks at the resource files. The drift I care about sits between code and data: the modId in the @Mod annotation against the modId line in META-INF/mods.toml, every key in BLOCKS against a "block.coquette.<path>" key in en_us.json, the tab's label from m_40783_ against an "itemGroup.<label>" entry, and every painting variant against both the minecraft placeable painting_variant tag and a PNG under textures/painting. I derive each expectation from the live registries and the annotation instead of hardcoding names. That way a new block or painting is covered automatically and no second list has to be kept in sync.

I am keeping the check simple on purpose. I read each file from the classpath as a string and assert it contains the quoted key, and I only check that each texture resource exists, with no JSON parsing. Quoting the keys keeps one id from matching as a substring of a longer one. I need a small read helper, plus imports for Mod and probably ResourceLocation and assertNotNull. If a file is missing, getResourceAsStream returns null and the test fails with an NPE, which is acceptable. The test should pin down that every registered block and painting has its resources, not that the resources contain nothing extra.